The OM (Open Measurement) viewability code for native ads is written against opaque single-letter classes and fields of the OM SDK: things like `d`, `k`, `a_4` and `g_3` are unclear in meaning. Impression firing re-implements the SDK's own checks by reading its internal session state. This is hard to read, easy to break, and tied to one exact SDK build. The session setup, impression and teardown should use the OM SDK's documented public API instead. Session start, impression and stop must behave as they do today, including when the SDK is not active.

Today `initNativeAdSession` builds a verification script resource, a configuration and a context by calling constructors and static helpers with unclear names. Those are `j(...)`, `c.a(...)`, `d(...)` with a null second argument and `e.NATIVE`, and `k(...)`. Before each one it repeats null-or-empty checks through `o.e.b.d.a.c`/`d`. It tests activation by reading the flag `o.f.a.a.a.a.a_4.a`. It then registers the view with `b(...)` and starts the session with `c()`. `stopAdSession` calls `a()`. `fireImpression` goes furthest: it reaches into the events object's internal session and reads `g_3` for "finished", `b_4.a_4` for the owner, `e()` for "started" and `i` for "impression sent". It then publishes `publishImpressionEvent` through a bridge call and sets `i = true` by hand.

None of this has meaning to a reader, and each name is a guess about the SDK's internals. The OM SDK offers the same steps under public names: `VerificationScriptResource`, `AdSessionConfiguration.createAdSessionConfiguration`, `AdSessionContext.createNativeAdSessionContext`, `AdSession.createAdSession`, `AdEvents.createAdEvents`/`impressionOccurred`, `registerAdView`, `start`, `finish` and `Omid.isActive`. I'll switch the fields to `AdSession?` and `AdEvents?` and route every step through these.

I considered keeping the hand-written impression logic and only renaming the fields. That still depends on private state and duplicates what `impressionOccurred` already does. The SDK checks, in its own code, for a finished session, a non-NATIVE impression owner, a not-yet-started session (which it tries to start) and a second impression. So I'll replace the body with a single `impressionOccurred()` call. I'll keep the old step comments as a record of what it does, including the messages a caller may see. The explicit precondition checks can go too. The factory methods run those same checks, so keeping them only repeats the SDK. The `customReferenceData.length > 256` guard is our own rule, so it stays.

Edge cases need care. The native context factory takes no web-view argument and fixes the native kind, so the null and `e.NATIVE` arguments drop away without changing meaning. The activation guard must stay inside the `run` block, before `createAdSession`. If activation hasn't run, it still throws and the outer catch leaves `adSession` null. Then `fireImpression` and `stopAdSession` remain no-ops. Events must still be created before `start()`, and the view registered after them and before `start()`. A second `fireImpression` still throws "Impression event can only be sent once" out of the method, as it did before. That is unchanged behaviour, not something I'm adding.

Other code moves along with this. `OmViewability` holds the partner, so its type becomes `Partner`, created with `Partner.createPartner`. Its activation check and call become `Omid.isActive()` and `Omid.activate(context)`. `getOmidJs` loads `omsdk_v1` by name with `getIdentifier`, because the SDK's `R` is not built in this setup. `getDeviceId` returns an empty string when `ANDROID_ID` is null, which happens under Robolectric. `DeviceUtils.device` is now accessed as a property. The rest of the project still needs a look for other references to the old short names.

For tests, the Robolectric `AppStart` run (splash onward, against the local stub server) should get through the app without OM-related crashes. More focused tests should pin down several cases. Without activation, `initNativeAdSession` leaves the session null and `fireImpression` does nothing. A malformed `omTag` is swallowed. After activation, one impression succeeds and a second throws the "only once" message. `stopAdSession` can be called twice safely, and after it `fireImpression` is a no-op.